When you switch to the Dimensions tab, the isolation material and floor isolation spinners can show their first entries instead of the values already stored for the room. The tab should show the stored selections as soon as it appears. Otherwise the user sees wrong choices, and those choices may be written back over the stored data.

Right now the Dimensions fragment attaches `this` as the OnItemSelectedListener to spinIsolationMat and spinIsolationFloor. Probably it only applies the stored values later, when the tab resumes. A Spinner reports its current selection through onItemSelected at its first layout. If the tab is laid out before it resumes, the listener fires with position 0, and ColdRoomData probably stores that default over the real value. I plan to read ColdRoomData.getInstance and call setSelection with getiIsolationMat and getiIsolationFloor before attaching the listener. Then the first report matches what is stored. Moving the listener to later would be more fragile, because layout timing isn't under my control.

The General and Product tabs have the same pattern and need the same fix. Ventilation loss is stored 1-based, so its spinner gets the stored value minus one. I'd still check that the isolation indices really are 0-based. A test should open the tabs from the title screen, set the stored isolation values, move to Dimensions, and assert that both the spinners and the data still show the stored values.